When the age signals result reports a user status but leaves the lower or upper age bound empty, the success handler fails at the point where it reads the age range. The result never reaches the caller. Instead, each missing bound should fall back to its usual default, so the caller still gets the status and whatever range is known.

In onSuccess, once userStatus() is non-null, I assign ageSignalsResult.ageLower() and ageSignalsResult.ageUpper() straight into the primitive ints ageLower and ageUpper. Both return boxed Integers, so when either is null the auto-unboxing throws a NullPointerException. Statuses that carry no age range therefore crash the callback. The locals already start at -1 and 99, but today those defaults only survive the path where the status itself is missing.

I'll check each getter for null and keep the existing default when it's empty. I'm not changing the initial values, and each bound is handled on its own, so a result with only a lower bound keeps it and gets 99 for the upper. The comment above the defaults needs updating to say they now also cover missing bounds. A test should feed a result with a status and a null bound and assert no exception, the default for the missing bound, and the real value for the present one.